The forum list screen has a few rough edges. When the list request fails, the paging footer stays visible and the screen stays in a "loading" state, so more pages can't be retried cleanly. Data parse errors fail silently. Every key press is swallowed, not just Back. Fix these so failures are reported and non-Back keys behave normally.

In the response handler, the failure branch only shows the "查询失败，请检查您的网络" toast. Nothing resets is_load_data_or_not or hides list_below_layout, so a failed request identified by param[0] equal to 93 (probably the list/paging query) leaves the footer showing and the load flag set. I'll check for 93 there, set the flag back to 0, hide the footer, and then show the same toast. The catch block only prints the stack trace, so a parse error gives the user no feedback. I'll add a "数据解析失败，请稍后重试" toast there. Parsing param[0] with Integer.parseInt inside the try means a malformed tag also lands in that catch.

onKeyDown returns true for every key, so volume keys and others never reach super. I want to keep the Back behaviour: the first press calls super and hides comment_input_layout, and repeats are consumed. Other keys should go to super.onKeyDown. I'll update the comment to match. In onDestroy, after clearFocus, I'll drop the comment_input_layout reference when it is still the view inflated from R.id.comment_input_layout. A test should check that a 93 failure hides the footer and resets the flag, that a non-Back key is not consumed, and that a Back repeat still is.